In ReportFilter, the loops that parse examine and check report items cast each list element to its item type, even though the element type already matches. The casts clutter the code and trigger redundant-cast warnings. Please make the parsing read cleanly without those casts, behaving exactly as before.

Today ReportFilter walks each ExamineList's getInspect() and each CheckList's getReport(). It casts the element from get(j) to Examine_ReportItem or CheckList_ReportItem. Then it reads getOrigin_data() and builds a JSONObject from the string. The casts compile away silently only if those getters return lists typed with the item class. In that case the casts are redundant noise, and they would also hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

The cleaner fix is to drop the casts and rely on the generic types. I don't want to keep a cast or add a raw-list workaround. This only compiles if getInspect() and getReport() are declared with the matching generic element types, so I need to confirm or update those declarations in ExamineList and CheckList. That is probably the related change elsewhere. Behaviour does not change. A test should confirm that parsing sample examine and check reports still yields the same filtered output.